Several UI test classes each carry their own private copy of the same helpers. One lays out a window at 1080 pixels wide and a given height so that RecyclerViews bind their rows. Another reads the text of a TextView by id. The copies have already drifted apart: in BookingsTest the height is fixed at 1920 and the helper takes a root View, while in the other test classes it takes an Activity and a height. I want one shared version of these helpers that every test class uses, so that a change to the layout size or the text lookup happens in one place.

Right now BookingsTest has a private static layOut(View root). It measures the root at exactly 1080 by 1920 and lays it out at those bounds. The class calls it from many places: after the fragment loads, inside rows(), inside row(), inside slots() for AddBookingActivity's start-time grid, on the picker's search dialog decor view, and around the paging scrolls. It also has a private text(View, int) that casts findViewById to TextView and returns its text. PagesTest and HomeTest each define layOut(Activity, int height) with the same measure-and-layout body. PagesTest also has text(View, int) and text(Activity, int), and HealthRecordTest has text(HealthRecordActivity, int).

These should live in TestSupport, which all these tests already statically import from, for await. I'll add layOut(View root, int height) as the core, plus layOut(Activity, int) that delegates with the activity's decor view. That keeps PagesTest and HomeTest call sites unchanged apart from the import. For text, I'll add text(View, int) and text(Activity, int). The Activity variant delegates through getWindow().getDecorView() rather than activity.findViewById. That should find the same views, but it's worth a quick check that every id HealthRecordTest and PagesTest read sits under the decor view, which it should for content views.

The one shape question is BookingsTest. Its helper took only a root and hardcoded 1920. I could keep a one-argument overload in TestSupport defaulting to 1920, but then there are two ways to express the same thing, and the default height becomes hidden again. Making every BookingsTest call pass 1920 explicitly is a little noisier, but it keeps one signature and makes the height visible wherever it matters. I prefer that. The View-taking form is still needed because BookingsTest lays out a Dialog's window (picker.searchDialog), which isn't an Activity.

The width stays 1080 everywhere, as in all the old copies, so no test should see different geometry. In BookingsTest the height stays 1920 and the measure specs stay EXACTLY. The paging test scrolls to the last position, then lays out to trigger the next page load. Its behaviour depends on how many rows fit in 1920 pixels, so I must not change that number.

Once the private copies are gone, each test class needs static imports of TestSupport.layOut and/or TestSupport.text as it uses them. BookingsTest and PagesTest need both, HomeTest needs layOut, and HealthRecordTest needs text. TestSupport needs android.view.View and android.widget.TextView imports. In the test classes, imports of View, TextView and Activity may become unused. They are probably still used elsewhere, though, so I'll only drop any the compiler flags as unused. In HealthRecordTest the old text took HealthRecordActivity specifically. The shared Activity overload accepts it, and overload resolution picks text(Activity, int) over text(View, int) without ambiguity.

No new tests are needed. This is a pure move, and the existing suites are the check. BookingsTest's rows, slots, search-dialog and paging assertions, PagesTest's row highlighting, HomeTest's layouts and HealthRecordTest's text reads should all pass unchanged. If any fails, it would point to a difference between activity.findViewById and the decor view lookup, or to a mistyped height.